The app-start interstitial path in DispatchTask writes its placement into the wrong field of the puzzle state, and it logs the "InterstitialAd" events through a generic, unclearly named analytics call. Make the placement land in the ad-point field and log the events as click events, keeping the AppStart and All reports consistent with other ad reporting.

Today, when no interstitial was shown last on the main screen and adManager reports one ready, the code sets policy.puzzleState.source to "app_start" and posts an AdPlacementTask("AppStart", 1) on the UI thread. If an ad is still reported ready after posting, it logs "InterstitialAd"/"AppStart" and "InterstitialAd"/"All" through logEvent3. The string "app_start" describes where the ad is shown, not where the puzzle came from, so it belongs in adPoint. logEvent3 is an opaque name, and logClickEvent probably says more clearly which event kind these reports use.

I keep the control flow as it is. That covers the readiness check made after posting, and the rule that the flag is written only when canShowInterstitial() passes. Only the field and the logging method change. I still need to check that adPoint exists on puzzleState and that logClickEvent takes the same two string arguments. I also need to check what else reads source, since it will no longer get "app_start". A test should confirm that adPoint is "app_start" after the placement, and that exactly two click events with those names are logged only while the ad stays ready.